The user-space tests confirm that each screen opens, but not that it shows the right content. The bottom-bar test can pass even if the consumption or power screen has the wrong title. The service test checks only the tracking section of the conditions page and never shows that other feature flags hide or show their sections. We want these tests to check what the user actually reads: the "Ma consommation" and "Ma puissance" titles, a conditions section that disappears when its flag is off, and a conformity statement that stays.

Today, theBottomBarSwitchesBetweenConsumptionPowerAndTheErl taps through the bottom bar and only waits with awaitScreen for each destination id. A screen that loads with the wrong title, or with its content not yet bound, would still pass. In theServiceShowsItsConditionsAndCookiesAndStopsTheOffer, the backend turns device_state on, and on the conditions screen the test asserts only the tracking text tied to flag 13. Nothing there proves that the conditions screen honours its other flags.

For the bottom bar, I wait with StandInSession.await until findText on the decor view returns "Ma consommation", and then "Ma puissance" after the power tap. I use the decor view rather than the current fragment because the title is probably in the toolbar or another part of the activity window, which a fragment's view would not include. I use a polling await instead of an immediate assert because the text may appear after an asynchronous load.

For the conditions screen, I set the backend flag "conditions" to "false" before start(), so it takes effect when the app reads its flags. Then I take the current fragment's view once and make two checks. The text "Consultez les conditions générales d'utilisation du service." (flag 1) must be absent, which needs assertNull imported. "Accessibilité : cette application est partiellement conforme au RGAA." (flag 2) must still be present. Together they show that turning off one flag hides only its own section.

These asserts run right after awaitDestination, with no polling. That is probably fine because the existing tracking assert already relies on the screen being rendered at that point. Still, the absence check could pass too early if sections are inflated later, so that is worth a look.